The loan application forms let a user move on while some single-choice groups are still unanswered. On step two of the form, a user can pick only the sesame score and continue without answering the JD Baitiao or Huabei questions. On step three, a user can submit without choosing a loan amount, and the server still gets called.

Each step should refuse to continue while a group is left open, and show a toast naming the first unanswered group, such as "请选择借款金额". Nothing should reach the server until every group is answered. Otherwise incomplete applications go through.

Today the click handler on step two's `textView` goes straight from the saved choices to launching `TXFQFormThreeActivity` with `saveData` as the "choicedata" extra. Nothing checks whether `shuGroupThree`, `shuGroupOne` or `shuGroupTwo` has a selection. The flow test for this form reflects that: it picks only child 2 of `shuGroupThree` before clicking through. Step three is probably just as permissive about its own groups. The fix is a guard in each click handler. It finds the first group whose `selectedIndex` is below zero, posts that group's message through `viewModel.postMessage`, and returns early. Checking in a fixed order means only one message shows at a time, and it names the group nearest the top.

Because step two now stops when a group is open, the existing happy-path test would stall there. So it also has to click child 0 of `shuGroupOne` and `shuGroupTwo` before pressing `textView`. The YouQian and JiyBang form tests need the same treatment: they now have to answer every group on their steps, so those forms are probably getting the same rule. Any other test that walks these forms with partial answers still needs a look.

For step three, I want a test that isolates the check instead of walking steps one and two. It signs in with `TestServer.signIn` and builds a `TxfqSaveData` with city, name, ID card and credit filled. It passes that as "choicedata" in an intent built from `RuntimeEnvironment.getApplication()`, then sets up `TXFQFormThreeActivity` directly. It picks `qixianGroup` child 1 and `yongtuGroup` child 0 and leaves the amount group open, then presses `submitText`.

The message may be delivered after the click returns, so the test idles the main looper before reading `ShadowToast.getTextOfLatestToast()`. It expects "请选择借款金额". It also records `server.count("report")` and `server.count("txfq_apply")` before submitting and asserts both are unchanged. That pins down the important part: an open group blocks the step entirely and does more than show a message.